The wallet exchange dialog does not survive the system recreating it. After a configuration change or process restore, the framework needs a no-argument constructor, and the balance passed in at construction is lost, so the dialog can crash or show the wrong balance. The dialog also has smaller bugs. Choosing a different prize leaves the old price selection and quantity label in place. A missing server ID shows a toast but the request still goes out. A null result from the apply call leaves the loading dialog stuck on screen.

The dialog extends BaseDialogFragment, and its only constructor takes the money string and a LiulianDialogListener, which it stores in fields. When Android restores a fragment it calls the empty constructor, and this class has none. Even if it had one, `money` would be null afterwards, so `balance` would never be set. The fix I'm choosing is to add an empty constructor and to put `money` into an arguments Bundle under the key "money". I then read it back in the view setup, just before the `TextUtils.isEmpty(money)` check that parses `balance`. I'm using arguments and not onSaveInstanceState because arguments are kept automatically and the view setup can read them the same way on first show and on restore. The sibling charge and official dialogs need the same treatment, and the exchange-detail dialog, which takes only a listener, needs the empty constructor. The listener cannot go in a Bundle, so after a restore `dialogListener` will still be null. That needs a look separately.

The prize selection listener sets `prizeId` and `isNeedQQ` and clears `priceName`. However, `priceId` and `price` keep the values chosen for the previous prize, and `tvNummbers` still shows the old quantity text. That lets the user submit a price that does not belong to the current prize. So on each prize change I reset `priceId` to null, set `price` to 0 and blank the label.

When `getServerID()` is empty, the code shows "请先进入游戏再体验" and then keeps building `map` and sends the request with an empty server ID. An early return is the right fix there. In the apply callback, a null BalanceInfo returns without calling `closeDlog()`, so the loading dialog never goes away; I close it first.

Tests should check these cases:
- After recreation, the dialog restores `balance` from its arguments.
- Switching prizes clears the price selection.
- An empty server ID sends no request.
- A null success result dismisses the loading dialog.